The "complete credit card registration" dialog on the payment method list, and several other screens, reference string resources that the R class the code currently resolves to probably does not define. The build breaks or the wrong text appears, so these texts must resolve correctly again.

When a user picks a credit card whose registration is incomplete, the payment method fragment opens a generic dialog. It passes `msg_complete_cadastro_cartao_credito` through Html.fromHtml, plus the `lbl_completar_cadastro` and `lbl_mudar_pagamento` button labels, all through the unqualified `R`. That `R` probably no longer holds those three strings; they likely live only in the `br.com.solsaza.rpc.android` resources. The title still uses `R.string.msg_ops`, and the rest of the file keeps using the local `R`.

Switching the file's `R` import would be the obvious fix, but it would break every other id, drawable and string that is still defined locally. So I qualify only the affected strings with `br.com.solsaza.rpc.android.R`. The same pattern applies to the helper, dialog, activity and presenter classes that use strings like `lbl_agencia`, `lbl_pedido_header` or `msg_aguarde`. While in that area, I also replace the unclear `StringUtils.c` check with `isNotEmpty`. A check should confirm that the build compiles and that the dialog shows the expected message and both button labels.